Every class that implements ConnectionCallback names its two outcome methods differently: onOpenResult/onResultDismissed, onSuccess/onFailure, show/hide, onActivate/onDismiss. This makes implementations hard to read and keep consistent. The interface should have one positive and one negative method name that every implementation shares.

OcrNavigationListener implements ConnectionCallback with onOpenResult and onResultDismissed. The first clears the camera activity from OcrManager and then opens the result screen with CLEAR_TOP. The second only clears the camera activity. Other implementers use their own pairs for the same accept/reject split: TimerCallback has onSuccess/onFailure, VisibilityCallback has show/hide, and PlatformViewActionListener has onActivate/onDismiss. The interface is moving to onConfirm and onCancel. I rename onOpenResult to onConfirm and onResultDismissed to onCancel, and I keep both bodies as they are, including the setCameraActivity(null) call in each path. This is a naming change, not a change in behaviour.

The @Override annotations make the compiler reject any implementer still using an old name, so the build will catch one I missed. Anything that calls these methods through the interface also has to switch to the new names. That includes code that fires the OCR callback, which I still need to check. A test should confirm that onConfirm clears the activity and starts the result screen, and that onCancel only clears it.